The set-bonus loading code is hard to follow and its comments are starting to lie. Two comments point readers to specific line numbers ("on 148", "on 290") for the custom set ID handling and the lowercased item lookup. Any edit above those spots makes the references wrong, and one already seems off. The parsing helpers also use a generic parameter name that doesn't say whether it holds a whole set definition or just a bonus map. I'd like these comments and names to say what they refer to, with no change in behaviour, so the casing rules stay clear to whoever edits this next.

The loader walks the "material_sets" object, lowercases each material key, and skips "_"-prefixed keys and non-object values. For custom sets, it maps each item registry name, lowercased, to its set ID, and the ID keeps its case. Two comments explain these casing rules, and both point at line numbers: one says custom set IDs "on 148" keep their case, the other says the item map matches "the lowercased lookup on 290". Line numbers go stale after any edit above them. The first comment already sits at about line 145 while the code it means comes later, so I'd rather point at things by where they are or by name.

For the first comment, "below" is enough, because the custom-set loop follows the material loop in the same method. For the second, I'll name the method that does the lookup, getCustomSetIdForItem, so a reader can search for it. I still need to open that method and confirm it lowercases its argument before reading itemRegistryToCustomSetId. If it doesn't, the comment would assert something false and I'd have to fix the comment or the method rather than just reword it.

The other part is naming. parseSetData and parseBonusMap both take a JsonObject called obj, and inside parseSetData the same name handles "name", "lore", "name_key", "lore_key", "items", "2piece" and "4piece". Renaming the parameters to setJson and bonusJson makes clear which level of the JSON each helper works on. I considered adding Javadoc instead, but a parameter name shows up at every use, and the changes stay local because both methods are private and static. This matches the rest of the current pass, which replaces terse local names such as msn, cc and mc with descriptive ones elsewhere in the codebase.

The behaviour must stay exactly the same. Items are still trimmed and lowercased, and blank or "_"-prefixed entries are still dropped. getAsString still throws on non-primitive items. A missing or non-object "2piece" or "4piece" still leaves the empty map in place. Unknown stat names still come back null from StatType.fromString and are dropped, and non-numeric values still make getAsDouble throw and abort the load. I'm only changing identifiers and comment text. Nothing else should reference these parameter names because they're method-local, but I'll do a project-wide search for the old line-number phrasing in case other comments copied it.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. A custom set with mixed-case item names should resolve through getCustomSetIdForItem when looked up in any case, and should return the set ID with its original case. A material key given in mixed case should match after lowercasing. A set with a missing "4piece" should produce an empty four-piece bonus map, and an unknown stat key should be ignored without failing the load. If these pass both before and after the edit, the refactor has kept its promise.